The consolidated balance report builds its URL by pasting form values and display values in raw. A value containing &, =, #, spaces or accented letters can break the query or cut a parameter short, so the report server gets wrong input. Values need to arrive intact.

Today ReBalanceConsolidado builds the report URL by concatenating each form value as "&PARAM_" + key + "=" + value. It then does the same for every name in detail, using the item's display field name and display value. Nothing is escaped. A value such as a company name with an ampersand, or text with spaces or Spanish accents, will either start a bogus parameter or reach the server mangled. I encode each value with GWT's URL.encodeQueryString, which is meant for query-string components. The whole-URL encode would leave & and = alone, so it does not fit. I wrap the value in String.valueOf so a null still goes out as the text "null", as the comment says. That keeps the server's current view of missing values the same.

Keys are left as they are, since they are field names. The same raw concatenation exists in ReArchivoReciproco, ReArchivoContaduria, ReLibroMayorBalanceConsol and ReConsultaLog, so those get the same treatment. ReConsultaLog already has the URL import, or I need to confirm it does. A test should check that a value containing &, =, a space and an accented character comes back unchanged as a single parameter on the server side. It should also check that a null still arrives as "null".